In the video list fragment there are three problems. The shared video player stays alive and stays attached to a view after the fragment's view is destroyed. The delayed state switches after a load can touch the view binding once it is gone. Any list item with a visible video area stops playback when it scrolls off screen, even if it is not the item that is playing. I want playback to be cleaned up with the view, no crashes when navigating away during loading, and playback to stop only when the playing item leaves.

Right now onDestroyView only sets lifecycleState to 2. The player is released only in onDestroy, and the comment justifies that by saying the player is a field reused across views. The trouble is that after onDestroyView the player stays attached to a flVideo from a RecyclerView that no longer exists, and playingPosition still points at an old item. A fragment on the back stack gets here without reaching onDestroy, so playback and the stale attachment carry over. I'll release the player in onDestroyView, call removeFromParent, reset playingPosition to -1, and null out _binding. The release call in onDestroy stays, since calling release twice should be harmless, but that probably needs checking. I'll update its comment too.

Nulling _binding early exposes the coroutines that wait switchDelayMillis and then call binding.stateLayout.showContent() or showCommonEmpty(). If the view is gone by then, the non-null binding accessor would throw. Those calls should go through _binding?. so they quietly do nothing. onEmptyView?.invoke() still runs, and I'd want to look at whether callers can handle that without a view.

The detach listener currently releases the player whenever the detached item's flVideo is visible. With one shared player, scrolling a non-playing video item off screen kills the video that is playing. I'll add a check that player?.parent is the same instance as that flVideo, using reference equality. Tests should cover three things: scrolling a non-playing video item away keeps playback going, detaching the playing item releases the player, and destroying the view mid-load doesn't crash.